Users can receive dashboards and charts from other users, but there is no way to send one from the desktop. Today the only way to share a dashboard is to pass the saved file along by hand. The dashboard menu should offer a way to send the selected dashboard to a named user, asking for that user's name first. Cancelling, or leaving the name empty, should send nothing. The receiver should get the dashboard under the same title it has locally. Sending single charts from their title strip is wanted too.

The dashboard menu builds its action buttons in the constructor, one per operation. The button placed before the new one saves the current dashboard using the path held at index 0 of Desktop.entry(Desktop.current). Nothing in it reaches the websocket client. I want a "Send Dashboard" button beside save. It asks for a user name and calls WebSocketAPI.wsc.opWSSendDashboard with three things: the user, the title, and the trimmed contents of the dashboard file. I take the title from the file name: the part after the last '/', with ".dat" stripped, passed through CommonMethods.encode. The receiver probably decodes it the same way it decodes chart titles.

The chart title strip needs the same name prompt, so I put it in a static askUser(title) here rather than writing it twice. It shows an InputBox on a fresh JDialog with a translated title and a "User Name" label. It returns null when the box has no text field or the trimmed text is empty. If Desktop.current is below zero, no dashboard is selected, and I skip the prompt entirely. I read the file from disk rather than sending the in-memory state. That means unsaved changes are not sent. It also matches what the test compares against.

The test answers the "Send Dashboard" prompt with "bob" and presses the button. It should check that the decoded dashboardtitle equals the dashboard's name. It should also check that the dashboard field equals the trimmed file contents. To fill the name, the test's press helper has to learn to set JTextField text.